When a transform view's model transform cannot be inverted (for example, a zero scale), hit testing still checks its children against the untransformed point. That reports hits on elements that are collapsed and invisible. A non-invertible transform should produce no hit.

In DrawingTransformView's hit testing, the point is divided by getScale(), mapped through the inverse of the model transform, and scaled back. Then the children are asked in list order, and the first one that reports a hit wins. When createInverse() throws NoninvertibleTransformException, the catch only prints the stack trace and execution continues. So the point is scaled down and back up unchanged, and the children are tested as if there were no transform at all. A degenerate transform flattens its children to a line or a point, so nothing is drawn where they would be hit. The fix is to return null from the catch, meaning nothing is hit, and to update the comment to match.

I could try to approximate the inverse or test against the degenerate geometry, but a collapsed element has no area to click, so returning no hit is the simplest honest answer. I keep the printStackTrace as it is. A test should build a transform view with a zero-scale transform over a child that covers the point and check that the result is null. It should also check that an invertible transform still finds the child.